The block tree panel no longer matches the options menu's row API: its two check rows (separate forms, conflicts) still pass their caption and state under the old parameter names, so they need to use the menu's current naming. Separately, the panel draws its empty-tree hint every frame, even when a block is selected and the tree has rows. The hint should appear only when there is truly nothing to show.

The options menu's row classes now take `label` and `checked` for a Check row, where the panel still passes `title` and `get`. Other callers, such as the preview options menu and the theme test screen, are being moved to the same names, and the menu's row tooltips now allow null. So I only need to rename the two named arguments here. The tooltip lambdas and toggle blocks stay as they are, because they always return text and the trailing toggle lambda still binds as before. Anything else that builds Check rows with the old names will still need a look.

In render, after `player.tick()` and `fitList()`, the panel calls `WindowFrame.drawHint` with no condition. The `when` picks "none" when `block == null` and "no_groups" when `rows.isEmpty()`, and probably some fallback otherwise. That means a hint is drawn over a populated tree. I will guard the call with the same two conditions the `when` checks, rather than restructure the `when`. A test should confirm there is no hint when a block has rows, the "none" text when no block is selected, and the "no_groups" text when a block is selected but the tree is empty.